The order book screen still depends on the fragment's old cached-view lookup to reach the bid and ask lists. That mechanism is being retired across the project, so the runnable that refreshes the order book has to stop calling it. Otherwise it breaks once the fragment no longer provides it. The order book must behave exactly as it does now. Each side's existing adapter gets new rows, a fresh adapter with no item animator is installed when none exists, and nothing crashes if the fragment's view is gone by the time the update runs.

Right now `OrderBookUpdater.run` calls `fragment.findCachedView` with `R.id.listBid` and `R.id.listAsk` each time it needs a list. If the list has an `OrderBookAdapter`, it calls the static `OrderBookAdapter.updateData$default` helper, passing `tickSize` with a mask of 4. Otherwise it installs a new `OrderBookAdapter` (type 4 for bids, 3 for asks, with `depthLevel`) and clears the item animator. The fragment is moving off the cached-view lookup, so `findCachedView` is going away and every call here has to be replaced.

I'll look each list up with `androidx.viewbinding.ViewBindings.findChildViewById(fragment.getView(), id)`. It searches the fragment's current root view directly, needs no cache on the fragment, and returns null when nothing is found. That fits the null checks already around every lookup. I could bind the whole layout to a generated binding class instead, but that would mean changing how the fragment inflates its view. The runnable only needs two lists, so the narrower lookup keeps the change local. The cost is that each call walks the view hierarchy instead of hitting a map. I keep the same number of lookups for now so the control flow stays as it is.

`updateData$default` is an odd form. With mask 4, the `tickSize` I pass is probably ignored and the adapter's default for that parameter is used instead. I'll call `updateData(orderBids, maxRows, 0.0)` and the ask equivalent directly. That only preserves behaviour if the declared default really is 0.0, so I need to check that in `OrderBookAdapter` before relying on it. Passing `tickSize` instead would quietly change how rows are shown.

The main edge case is the update running after the fragment's view is destroyed, when `getView()` returns null. I expect `findChildViewById` to return null for a null root rather than throw, but that needs a check. If it holds, the existing null checks make the runnable do nothing. The fragment also has to keep its `listBid` and `listAsk` ids in the layout, and any other caller of `findCachedView` needs the same treatment. A test should cover four things. An existing adapter must receive the new bid and ask data without being replaced. A missing adapter must lead to a new one with the right type and a null item animator. A null fragment view must cause no crash. The row formatting must look the same as before.